The anonymous RequestTransformer overrides across the wallet service classes name their transform parameters inconsistently. BindCardService uses "method" for the second argument, others use "baseUrl", and OtpService calls the body "resource". This makes the callbacks harder to read and compare. Every override should use one set of names that says what each argument holds: service type, endpoint, and payload.

In BindCardService, the bind, unbind and bind-check-status calls each build an anonymous RequestTransformer whose transform(ServiceType type, String method, String data) passes its arguments straight to dispatchRequest with the callback. The second argument is named "method", which suggests an HTTP verb, but it is what the other services call "baseUrl": the address the request goes to. Nothing is wrong at runtime. The names just mislead readers and drift between files. I'm settling on "endpoint" for the second parameter in all of these transformers. I'm not keeping "baseUrl" because the value may be a full path rather than only a base. OtpService's transformers keep "url" because their bodies append "/auth" or "/xauth" to it, and changing that name would touch more logic than a rename warrants. There I'm only renaming "resource" to "payload".

In BindCardService I'm keeping "type" and "data" as they are, so the edit stays small. The only change is "method" to "endpoint", in the signature and in the dispatchRequest call, in all three places. Since Java parameter names are not part of the override contract, behaviour is identical. A compile and the existing service tests are enough to confirm that. I should also grep for any remaining transformer overrides in the files I haven't opened.